The album screen, like several other activities, is full of needless casts around view lookups. The spinner is cast to ProgressBar and the select and deselect buttons to TextView just to call setVisibility or setOnClickListener, which View already has. There is also an explicit RecyclerView cast. Siblings use redundant qualified `SomeActivity.this.` receivers. This adds noise and lint warnings, and it ties the code to concrete widget types for no reason. Clean it up so lookups rely on the generic findViewById and plain calls, with no change in behaviour.

In this activity every visibility toggle on the cyclic progress bar is written as a cast of findViewById(R.id.progressBar_cyclic) to ProgressBar, followed by setVisibility. The same pattern shows up in the share, delete and download callbacks and in onRetrievingDataStart/End. The select button is cast to TextView just to attach a click listener. The deSelectAllButton is cast to TextView just to show or hide it. The RecyclerView lookup in onCreate carries an explicit cast as well. None of these casts does anything. setVisibility and setOnClickListener are defined on View, and the support library's findViewById is generic, so it infers the target type from the assignment.

Nearby lines already call findViewById(R.id.shareButton).setVisibility with no cast, so the file is inconsistent. I want every lookup in the same form, with no cast where only View methods are used.

For the two places where a concrete type really matters, I keep the typed local. One is the RecyclerView passed to the layout manager setup. The other is selectButton in setSelectMode, which calls setText. In both I drop the cast and let the declared type drive inference. That is cleaner than casting and still type-checks. Once the ProgressBar casts are gone, nothing in the file needs the ProgressBar import, so it goes. TextView stays imported because setSelectMode still declares a TextView. I won't introduce a cached field for the spinner. That would change lifecycle semantics and is a separate refactor. This pass should be purely mechanical.

Edge cases are minimal, but I want to be sure nothing relied on a cast failing. A ClassCastException from the old casts would only have surfaced if the layout's view type differed. Dropping the cast on setVisibility calls only removes that check. It does not change behaviour for valid layouts. For the assigned locals, the implicit generic cast still happens at the same point, so the failure mode there is unchanged. The progress bar's visibility transitions stay exactly as before: VISIBLE before each request and GONE in each success, error and failure branch. The ordering relative to setSelectMode(false) after the download loop also stays the same.

The same cleanup applies in the sibling activities. In the album item screen the ProgressBar casts go and its import is dropped. Redundant `AlbumItemActivity.this.getApplicationContext()` becomes plain getApplicationContext(). In the signup screen, `SignupActivity.this.` qualifiers on getPackageManager, startActivity, webapi, authController and getApplicationContext are removed, along with the EditText casts. Inside anonymous inner classes these resolve to the enclosing activity anyway, because the listener and callback types don't declare those members. Other activities probably carry the same pattern and are worth a look.

No new behaviour means no new test is strictly required. The existing flows should still pass: toggling select mode, showing and hiding the action buttons by selection count, and the spinner appearing and clearing around share, delete and download calls. A lint run should confirm the redundant-cast and unused-import warnings are gone. A compile confirms the inferred types line up.